When a card payment on the Sberbank terminal needs its status checked, the void it sends can finish before the code records that it is in refund mode. The void result then goes down the wrong callback. That result should reliably reach the result callback.

Right now checkStatus calls protocolClient.voidTransaction with the previous action's transaction id and only then sets refundMode to true. The comment even says the flag is set after the send. If the client answers quickly, or on another thread, the response handling can read refundMode while it is still false, so the void's outcome gets treated as an ordinary payment response. The flag is meant to be reset when the result or an error arrives. With the current order, a fast reply could also be followed by a late set that leaves the flag stuck at true for the next operation.

I'll set refundMode before calling voidTransaction and fix the comment to match. Because the callback probably runs on a different thread than checkStatus, I'm also making the field volatile so the write is seen there. A test should have a stubbed client reply synchronously inside voidTransaction and check that the result arrives through the result callback and that refundMode is false afterwards.